When a push notification arrives for the INPS notification inbox (code name GestioneNotificheInps) carrying a notice id in idNotifica, tapping it should open that very notice, with its text on screen. The notice is looked up by its id, just as when the inbox is opened with a notice id from inside the app. A user who taps a push saying the 2026 CU is available should land on that notice rather than having to hunt for it.

The existing test in this class shows what MostraNotificheInpsActivity already does when it is opened with a notice id and the session is recent. It requests the list (the ELENCO call on the stub), picks out the notice by its id and shows its description. What I still need to confirm is whether PushNotificationsService carries idNotifica from the message data into the intent it builds for the notification's tap action. The missing behaviour suggests it probably does not, or not under the key the activity reads. So the tap would open the inbox screen without knowing which notice to show.

The fix I have in mind is to copy idNotifica from the RemoteMessage data into the content intent, using the same extra the activity already reads. Making the activity parse raw push fields would give it a second way to receive the same input. One thing needs a look: what happens when idNotifica is missing or is not a valid id. The tap should still open the screen as it does today, not crash. The title and description in the push only feed the system notification. The notice shown on screen should still come from the fetched list.

The test should cover the whole path the way a device would run it. It builds the service with Robolectric and delivers a message with codeName, titolo, descrizione and idNotifica "2". It takes the one posted notification from the shadow NotificationManager and pulls the saved intent out of its content PendingIntent. Then it starts MostraNotificheInpsActivity with that intent and asserts that "La CU 2026 e' disponibile." appears. That checks both that exactly one notification is posted and that the id survives the trip through the tap intent.